The Rx extension helpers in the commons module still import the base activity and fragment classes, the logger, the scheduler holder and a map type from packages the rest of the UI code is moving away from. The fragment subscribe helpers also put disposables straight into the fragment's `disposables` collection. This file should build against the commons `BaseActivity`/`BaseFragment`, the `ErrorLogger`, `ui.AppSchedulers` and Segment's `ValueMap`, matching the neighbouring files. The existing extension signatures and behaviour should stay as they are.

Today the file pulls `BaseRxActivity` and `BaseRxFragment` from `core`, `Logger` from `logging`, `AppSchedulers` from `schedulers`, and an oddly named `p_2` from `yk`. The other files in this module are switching to `com.elnobex.commons.ui.BaseActivity`/`BaseFragment` and `logging.ErrorLogger`, so these old imports probably no longer match the classes the callers use. I don't want to rename every receiver type and call site in this file. Instead I'll use import aliases, as the sibling files do: `BaseActivity as BaseRxActivity`, `BaseFragment as BaseRxFragment`, `ErrorLogger as Logger`, `ValueMap as p_2`, and `ui.AppSchedulers` for the scheduler. That keeps the extension functions' signatures and bodies unchanged, and it keeps the edit small.

The new `BaseFragment` probably doesn't expose a `disposables` collection the same way. So `subscribeFlowableTo`, `subscribeMaybeTo` and `subscribeObservableTo` should call `addDisposable(disposable)` instead of `disposables.add(...)`. I still need to confirm that the method exists on the fragment and is reachable from an extension. Each helper still observes on `AppSchedulers.main()`. I should also check that the activity-side helpers and any `Logger`/`p_2` uses in the rest of the file resolve against the new types, and that `ui.AppSchedulers.main()` has the same signature. A test should check that each fragment subscribe helper registers its disposable with the fragment. It should also check that the disposable is disposed when the fragment tears down, and that `action` runs for every emitted item.